Several classes keep a parameter named `sessionManager` even though it holds an `AdvertisingIdTracker` or a `UserController`. A `SessionManager` type also exists, so the name misleads readers. Rename these fields so each says what it holds. Behaviour must not change.

In this factory the constructor takes an `AdvertisingIdTracker` but calls it `sessionManager`. The code reads `sessionId` and `lastKnownAdvertisingId` from it to build the tracking context. It sets `advertiserUuid` only when the advertising id is not empty. The project also has a real `SessionManager` type, which the Okta code uses. So a reader here could easily think a session object is involved when it is really the advertising-id tracker. The fix is to rename the property to `advertisingIdTracker`. Because the factory uses `@Inject` on the constructor, Dagger resolves by type, so a rename needs no changes to module bindings. Renaming the type itself would touch much more code and would blur what it actually does.

The same misleading name shows up in `OutclickUtils`, `ApptentiveTracker`, `ThirdPartyTrackingClient` and `SessionCookieJar`. In `OktaSocialLogoutAccountAction` it even names a `UserController`, so that one becomes `userController`. In `SessionCookieJar`, the lazy `userSettings` holds the Okta `SessionManager`, and `oktaSession` is the clearer name. Any callers that pass these constructor arguments by name probably need updating too. This is only a rename, so behaviour stays the same. Existing tests should still show that `advertiserUuid` is left unset when the advertising id is empty, and that the session id is passed through unchanged.